When a driver marks a stop as reached, the stop list asks the trips screen's shared location client for the last location. If that client is null or not connected, the app can crash instead of telling the driver that location services are not available. The driver should get that toast and nothing else.

Right now checkBusListReachStatus passes BusDriverTripActivity.mGoogleApiClient straight to FusedLocationApi.getLastLocation. The null-location branch only covers getLastLocation returning null. A missing client, or one that has not connected yet or has been disconnected, probably makes the call throw before that check is reached. The static field can be null, for example when Play Services is missing, and the trips screen is also getting the same guard when it starts a trip.

My plan is to read the static into a local, then call getLastLocation only when the client is non-null and isConnected(). Any other case counts as a null location, so it falls through to the existing "Location services are not available" toast and the early return. I read the field once so the null check and the call use the same object. A test should set mGoogleApiClient to null after a trip starts, confirm a stop, and expect that toast with no crash.